On the search screen, the auto-play of the first result after a pull-down refresh starts almost immediately instead of after the configured delay. The play delay setting is meant to be in seconds, so playback should begin only after that many seconds, for both video and user results.

In SearchActivity, when a pull-down refresh returns results, the code calls handler.postDelayed(runnable, APP.playDelay) in two branches: one where videos are set on uAdapter, and one for the user list. postDelayed takes milliseconds, but APP.playDelay probably holds seconds (that is how the setting appears to be meant). So a value like 3 becomes a 3 ms delay and playback fires at once. Pull-up loads do not post the runnable, so they are not affected.

I'll convert at the call sites by multiplying by 1000L. The long literal keeps the multiplication in long arithmetic, so large values do not overflow int. I'd rather not change APP.playDelay itself to milliseconds, because other code probably reads it as seconds and that still needs a look. A test should check that after a pull-down refresh, in both branches, the runnable is posted with playDelay × 1000 ms, and that pull-up does not post it.